In the response handling of ResponseReader.run, the local variable holding the parsed response header is named respondHead. The debug log right next to it already calls it "responseHead". The mismatch makes the code awkward to read and grep. Rename the variable to match the log text and the surrounding naming, with no change to behaviour.

In run(), a RequestHeader is created and filled by BusinessProcess.readResponse. It is then read several times. It is logged, it is checked against action 2002 and against error codes 1001, 2 and 0, and its action and error code are copied into msg.arg1 and msg.arg2 before dispatch. The local is called respondHead, but the log line prints "responseHead.getResponseErrorCode() =". Anyone reading the log or searching the code for responseHead never lands on the variable. I'm renaming the local to responseHead everywhere it is used in this method.

I'm not renaming the type as well. It is still RequestHeader even though it holds a response, but that class is probably used elsewhere, and renaming it is a broader change than this cleanup. It's a pure local rename, so the conditions, the logged strings, and the values placed in the Message stay exactly as they are. The only risk is missing a reference, and the compiler would catch that, since the old name would no longer resolve. Other files in the same change may use similar naming and still need a look for consistency. No new test is needed beyond existing behaviour. If there is one, it should still confirm that msg.arg1 and msg.arg2 carry the header's action and error code.